The balance screen can crash on first use when its tables do not exist yet. The missing tables get created, but the list is never reloaded, so the screen breaks. The fragment also leaves its database open after it is destroyed. The screen should load reliably and release the database when it goes away.

When the balance query fails, the catch block calls dbHelper.ensureTables(database) to create the missing tables. It never runs the query again, so cursor keeps whatever it held before the try, probably null, and the cursor.moveToNext() loop right after it fails. The fix is to run rawQuery again with the same query and queryArgs once ensureTables returns. On a fresh database that retry returns an empty cursor, which fits the existing "no balance" view. If the retry itself throws, the exception goes up to the caller, which is what I want rather than hiding it.

On resource handling, onCreateView runs again each time the view is recreated, and every run builds a new DatabaseHelper. I will build dbHelper only when it is null. I will also override onDestroy to close database if it is set. A test should start with the tables missing and check that the screen shows an empty balance without crashing.